The browser page's web client overrides an error callback under unclear names, `m` with parameter types `ResourceRequest`/`ResourceError` and imports from packages like `ea` and `tc`. It should use the real X5 WebView API and the project's base activity, so that it compiles against those libraries and readers can tell which callback it overrides.

`WebPageClient` extends `X5WebViewClient` and takes a `BaseActivity` that it currently imports from `ea`. It overrides a method called `m` that receives a `webView`, a request and an error, and all it does is call `super.m`. The doc comment already says it only forwards to the base class, and the parameters match the X5 `onReceivedError` signature. The opaque names are the problem. Other clients in the app, such as `WebFragment`, now use the named X5 callbacks like `onReceivedSslError` with `com.tencent.smtt` types, and the shared base class is now imported from `base.BaseActivity`. This class has to follow suit, or it will no longer line up with its superclass.

I rename the override to `onReceivedError` and switch to `WebView`, `WebResourceRequest` and `WebResourceError` from the Tencent SDK. I keep the pure forwarding, because it is documented that way and nothing in the class needs to change behaviour. The sibling classes already use the same `base.BaseActivity` import. The thing to check is that the override still binds, meaning that with `override` kept, the class compiles against `X5WebViewClient`.